The networking layer has been consolidated into a single protocol package. Request, response and callback types now live there under new names, and AppContext sits in the push package. The settings screen still imports the old request package types and the old AppContext location, so it no longer compiles alongside the migrated screens. It should move onto the consolidated networking types and the relocated AppContext. Its behaviour must stay the same: it fetches the customer-service phone number and handles only the response to the most recent request.

SettingFragment currently implements NetCallback and keeps a field of type Request. In requestPhone it creates a new Request, sets the URL to the message id and registers it before sending. In handleResponse(NetRequest, Response) it checks that aRequest is the same object as the stored request. Only then does it cast the response to BinaryResponse and read getData(). All of these types come from com.android.dazhihui.net.request, and AppContext is imported from com.android.dazhihui. The rest of the app is moving to com.android.dazhihui.network.protocol and to com.android.dazhihui.push.AppContext. Home, morning-post detail and fund screens are being moved the same way, so this fragment has to follow or it will not build.

The mapping is mechanical and matches what the other screens use. NetCallback becomes ResponseListener, Request becomes HttpRequest, Response becomes NetResponse, and BinaryResponse becomes RawResponse. NetRequest keeps its name but now comes from the protocol package. I considered keeping thin aliases in the old package so callers could migrate lazily, but the sibling screens drop the old imports outright. Mixing both would leave two callback hierarchies. I'll do a direct rename instead, leaving the JSON parsing and the rest of the logic as it is. AppConfig, AppStateListener and the ui imports stay untouched.

Two behaviours have to survive. The identity check aRequest==request must still drop stale responses when requestPhone has been called again. The cast to RawResponse must still be safe. If a different NetResponse subtype could arrive, the cast would throw just as the old BinaryResponse cast would have, so the behaviour is unchanged there. The existing null check on r stays. I should confirm that ResponseListener declares handleResponse(NetRequest, NetResponse), and any other callback methods, so the @Override still holds. I should also confirm that RawResponse still offers getData().

Other parts of this file may still reference the old packages, and so may other classes not yet touched. Those still need a look. For testing, a request to requestPhone should lead to the phone number being parsed from a RawResponse. A response tied to an earlier, replaced HttpRequest should be ignored.